In the cash history list binder, the local variable holding a row's cash change is named `cacheChange`. That reads like a typo for "cash" and suggests something cache-related that isn't there. Rename it so it matches the `cashChange` field it copies. Colour, sign prefix and formatting of the amount must not change.

In `bindDetails`, the code copies `item.cashChange` into a local called `cacheChange`. It uses that local four times. First it picks the text colour: `R.color.red_05d` when the value is below zero, otherwise `R.color.color_419b19`. Then it builds the text: the plain `FormatUtils.formatCount` output for negatives, or "+" plus the formatted count for zero and gains. The comment right above already talks about changes and gains in cash terms, so the name `cacheChange` is the only odd part. It is probably just a misspelling, but it makes a reader wonder about caching.

I'll rename the local to `cashChange` and update all four uses in the colour and text expressions. I'll keep the local rather than reading `item.cashChange` inline at each use, so those expressions stay short. The variable is local to this method, so nothing else in the project depends on its name. The `< 0` comparison and the zero-shows-"+" behaviour stay exactly as they are. A test on this binder would check three cases: a negative value renders red without a prefix, zero renders green as "+" plus the formatted count, and a positive value renders green with "+".